In the tokenizing loop of PersianTextUtils, the boolean that records whether any delimiter occurs in the remaining text is named as if it meant the opposite. That misleads anyone reading or changing the split logic. Rename it so its name matches its meaning, with no change in behaviour.

The loop scans the remainder of the string, `tmpStr`, and sets `index` to the earliest delimiter position found in `indices`. The flag `noSeprator` starts false and becomes true as soon as any entry in `indices` is not -1. The comment above it already says it is true when at least one delimiter occurs. Then `if (noSeprator)` takes the substring up to `index`. So the name says "no separator" while the value means "there is a separator", and the name is also misspelled. A reader could easily invert the branch while editing it.

I'll rename it to `hasDelimiter` and leave the logic alone. Inverting the value to fit the old name would touch both the assignment and the condition for no gain. The flag is local, so only its declaration, the assignment and the condition need to change. Since behaviour stays the same, the existing split tests are the check. They should still cover text with no delimiters and text whose last character is a delimiter.